The live playback controller view keeps a flag for whether its screen is in the foreground, but that flag never follows the host lifecycle. Code that depends on it can act while the screen is paused. The flag should turn true when the host resumes and false when it pauses.

The view already implements DefaultLifecycleObserver and has an mIsResumed field. Nothing tied to the lifecycle updates that field, so its value does not match the real state of the host. The controller's DVR and seek handling and its logging probably read mIsResumed before doing anything, so a stale value can let work run in the background or block it in the foreground. That reading still needs a look. The simplest fix is to override onResume and onPause from the observer interface, call super, and set the flag in each one. I am choosing this over having the owning fragment or activity set the field by hand, because the view is already registered as an observer and this keeps the state in the view.

I need to import LifecycleOwner for the override signatures. I also need to confirm that the view is actually added to a lifecycle somewhere. If it is added after the host has resumed, the lifecycle replays onResume, so the flag still starts out correct. A test should drive a lifecycle through resume and pause and check that mIsResumed follows it, including after repeated cycles.